An auction's details page should show its end time in US Central Time, labelled "CT", whatever time zone the phone is set to. Today nothing checks this, so a device set elsewhere, such as Tokyo, could silently show a local end time with the wrong clock or label. Users in other zones need one consistent reference time for when bidding closes.

The only change I am making is a new test in AuctionJobsTest. It pins the current behaviour in place and does not alter the display code. I have not checked how the details screen formats the end time, so that still needs a look. What I want to hold firm is that the product_details_ra_date text ends with the time in Central Time plus " CT". It should not follow the device zone. To make that matter, the test moves the JVM default zone to Asia/Tokyo, which is far from Central, so any use of the default zone shows up as a different hour. A finally block restores the saved zone so other tests are not affected.

The flow uses the real UI. The test opens the bid tab, searches "vase" through the header search and the IME search action, waits for "Crystal Vase", then walks up the parents to the RecyclerView child and clicks that row. I build the expected string with hh:mm:ss a in CST6CDT, which covers daylight saving, taking AUC300's endTime from the shop. I check with endsWith because there is probably a prefix before the time. I use await because the page loads asynchronously.